In the dock icon layout settings, the reset path writes the default text color as a raw hex literal, 0xFFFFFFFF, in two places. The meaning has to be decoded by eye. The color should read as white by name, with behaviour unchanged, so the reset stays easy to review.

When DockIconLayoutActivity resets the dock's layout, it restores the default text size, then sets the text color. It calls mTextSizeLayout.setTextColor(0xFFFFFFFF) and then applyTextColor(0xFFFFFFFF). After that it disables icon reflection and resets the dock shadow. 0xFFFFFFFF is opaque white, so swapping in the framework constant Color.WHITE gives the same int value. It needs an android.graphics.Color import. This is purely about readability. I'd rather use the platform constant than add a local constant, because the platform one already exists and says exactly what is meant.

The same cleanup belongs elsewhere in the launcher. DockPreferenceActivity's transparent divider uses 0x00000000, which should become Color.TRANSPARENT. IconPackPickerActivity passes a bare 1 as the GridLayoutManager orientation, which should become GridLayoutManager.VERTICAL. Both keep their current values. Nothing visible changes, so a test only needs to check that after a reset the text color is still opaque white.